Tapping the unlock frame of a locked picture in the puzzle while the device is offline does not show the "please set up your network" prompt on the puzzle screen. The offline path only knows how to show that prompt on the settings screen. If the settings screen was never opened in this session, the unlock attempt fails there and the user gets no explanation.

Offline unlock attempts from the puzzle should show the same network-settings dialog (the notifyNetworkSet text) on the puzzle itself, and the picture should stay locked. The existing behaviour from the settings screen should stay as it is.

In TapjoyMetapsIAB, startPurchased checks SettingsActivity.isNetworkAvailable(act). When that check fails, it always calls SettingsActivity.act.notifyNetworkSet(). That static reference is only meaningful when the purchase was started from the settings screen. When the puzzle activity starts the unlock, act is the puzzle. If the user never opened settings, SettingsActivity.act is null and the call probably fails with a NullPointerException. Even if settings had been opened earlier, the dialog would be aimed at a screen the user is not looking at.

A null check on SettingsActivity.act alone would not solve this, because a stale settings instance could still be the target. The fix should decide by who the caller is. If act is a SettingsActivity, keep the current notifyNetworkSet path. Otherwise, show the dialog on the calling activity through MiniappFunc.notifyNetworkSet(act). I still need to confirm whether that helper exists in MiniappFunc or has to be added, and that it uses the same notifyNetworkSet string. TapjoyMetapsIAB also needs the MiniappFunc import. The online branch, which clears waitForUpdate and calls checkMyPointToBuy, stays untouched.

For the puzzle tests, I'll first pull the steps that open picture 2 and tap its play frame into an unlockPicture2 helper, so the existing free-coins test and the new offline test can share them. The offline test sets SettingsActivity.act to null and makes the default network inactive through the ConnectivityManager shadow. It then unlocks picture 2 and asserts three things: the latest dialog is showing, its message equals R.string.notifyNetworkSet, and PuzzleMenu.isUnLock[1] is still false. On the settings side, a matching test in TapjoyMetapsIABTest pins the unchanged path. Offline, clicking falling_gravity_on_off shows the same message. Pressing the negative button finishes the activity, and metaps_tapjoy_buy_1 is not recorded.